The binder builders are moving to a consistent naming scheme, and some binder-creation code still calls the builders' old terminal method. Text2CenterBinder.create should build its two text binders and itself through the builders' current public build step, so that it keeps compiling and working after the rename.

Text2CenterBinder.create finds text1 and text2 by Text2CenterIds. It wraps each in a TextBinder through TextBinder.builder() and then assembles the Text2CenterBinder with setView, setText1 and setText2. All three chains end in buildBinder(). Across the project, buildBinder is being turned into an internal hook. KnockoutBinderImpl, for example, now overrides a protected autoBuild instead. So callers here have to finish with the public build() instead. I only swap the terminal call and leave the wiring alone, because the setters and the ids stay as they are. I am not adding a local helper or keeping the old name as an alias. Either would let two conventions live side by side.

Other call sites probably still use buildBinder and need a search. The CoverTitleBadgeBinder code ends some chains with create(), so which terminal method each builder exposes needs a look too. A test should build from a view that has both text ids and check that each TextBinder holds the right TextView.